The break-tracking code has its timing tolerances and the Anvato emsg scheme URI typed inline as bare literals. Examples are 0.1, 15.0, 2.0, 0.005, 2000 ms and a 5-second PDT grace default, and some of them are repeated across several classes. The same 0.005 PTS-matching tolerance appears in both the cue tracker and break timing, so the two can silently drift apart. I want every one of these values to have a single named definition and no change in behavior.

In MetadataCueTracker, the mapped-time check accepts a candidate when it falls between cueStart minus 0.1 and cueStart plus 15.0. warnSegmentAnchored compares schemeIdUri against the literal "urn:anvato:es1:052016". The break-end match flags a length as acceptable when diff is at most 2.0. The cue-start lookup skips candidates whose diff exceeds 0.005. BreakTiming uses the same 0.005 through its own literal to match a pending break's start PTS. That shared value is the real hazard: someone could tune one copy and leave the other behind. The snapback guard's 2000L deadline and the 5.0 pdtGraceSeconds default are further unnamed magic numbers.

I'm replacing each literal with a named constant: PTS_OFFSET_MIN_LEAD_SECONDS, PTS_OFFSET_MAX_LAG_SECONDS, ANVATO_EMSG_SCHEME_ID_URI, BREAK_END_LENGTH_TOLERANCE_SECONDS, PTS_MATCH_TOLERANCE_SECONDS, INTERNAL_TIMEOUT_MS and DEFAULT_PDT_GRACE_SECONDS. PTS_MATCH_TOLERANCE_SECONDS has to be one definition that both the tracker and BreakTiming can reach, not a private copy per class. The values must stay exactly as they are today, and so must the comparison operators, which are strict > in the skip check, >= at the mapped-time lower bound and <= everywhere else. Otherwise the comments that cite 0.005 and the 10.003-versus-10.006 example become wrong. Where the constants live and what visibility they get still needs a look. pdtGraceSeconds stays a constructor parameter; only its default gets a name. The tests to rely on are the existing boundary cases, such as a start 0.005 away still matching and the 15-second lag edge, and they should pass unchanged.